The mute/unmute handler for inbox posts is hard to read and easy to get wrong. The repository it uses is a PostRepository but sits in a variable named as if it were a user repository, and the workspace, channel and post ids are held in locals with meaningless names like j, j2 and j3. Because the matcher and the action both take three ids in a fixed order, a reader cannot easily check that they line up. I want the locals named for what they hold, with mute and unmute behaving exactly as they do now.

The handler branches on whether the MarkMutedEvent's mute value is null. When it is non-null, it gets the post repository from the view model, reads the workspace id from the Loaded state and the channel id, post id and mute value from the event. It then waits on "sync.posts_mute" with an IdTypedNMatcher and a PostMarkMutedAction. When mute is null, it waits on "sync.posts_unmute" with a PostIndexMatcher and a PostMarkNotMutedAction. Either way, COROUTINE_SUSPENDED is passed back unchanged and any other result becomes Unit. The logic is fine. The names are the problem: "userRepository" and "userRepository2" hold a PostRepository, and j through j6 hide which id is which.

I rename the locals to postRepository, workspaceId, channelId, postId and mute, and I use the same names in both branches. Java allows this because the mute branch's locals are scoped to the if block, which ends before the unmute branch declares its own. I keep the two branches separate instead of hoisting the shared reads above the null check. Merging them would be a structural change. It could also move the unboxing of mute to a point before the null check, which the existing comment says must not happen. The int assignment of mute stays inside the non-null branch.

The edge cases to watch are argument order and the unboxing. Each matcher and action must still receive workspace, channel and post id in the same positions, with mute after them for the mute action. The trailing null stays where it is. The requireNonNull calls and the two wait keys stay exactly as they are. The same kind of rename applies to related view-model coroutines: constructor parameters and locals such as isGuest, userType and the light and dark files. None of those should change control flow either.

This is a pure rename, so existing tests should pass untouched. A test worth pinning down dispatches a MarkMutedEvent with a non-null mute and checks that the repository is asked to wait on "sync.posts_mute" with the right workspace, channel and post ids and the mute value. A second test does the same with a null mute and "sync.posts_unmute". A third checks that a suspended wait result is returned as is while a completed one yields Unit.